Several screens start the project chooser and the location picker with bare numeric request codes (1, 2, 6, 7, 9 and so on) and then match those same bare numbers in onActivityResult. Nothing ties the sending side to the receiving side, so a typo or a reused number would silently send a result to the wrong branch. I want each kind of pick (project, location, clock-in location, clock-out location, expense type) to have one shared, named request code that every screen uses. Behaviour must stay exactly the same, including the numeric values.

In OnlineJobFragment the click handler starts ChooseProjectActivity with request code 1, SelectLocationActivity with 2 for the job location, and SelectLocationActivity again with 6 and 7 for the clock-in and clock-out locations. onActivityResult returns early unless resultCode is RESULT_OK, then switches on those same literals. Code 2 shares its branch with code 20. JobFragment follows the same pattern. RICOH_OverTimeDetailFragment, OverTimeDetailFragment, ClockCheckJobInfoDialog, UnusualClockTimeFragment and RequestAllowanceDetailFragment reuse 1 for the project pick and 2 for the location pick, and RequestAllowanceDetailFragment also uses 9 for the expense type. Nothing in the compiler links the sending number to the receiving one. The only link is comments such as "Request code 2 must match the one passed in openManualLocationDialog".

I plan to add named int fields to the existing Constant class in the constants package and use them on both sides of each round trip. I considered a Java enum, but a switch on requestCode needs compile-time int constants. An enum would also need an ordinal or value lookup at every call, and the framework hands back a plain int anyway. I also considered a private constant in each fragment. That would remove the duplication inside a file but not across files, and these screens clearly share one set of meanings for 1, 2, 6, 7 and 9.

The fields have to be static final int with constant initialisers, or the case labels will not compile. They must keep the old values: 1 for project, 2 for location, 6 and 7 for clock-in and clock-out, 9 for expense type. Any code that still passes or checks a literal will then keep working while I convert the rest. Within one switch the constants must stay distinct from each other and from the remaining literal 20, which I leave as it is because it has no name yet. Files that do not import Constant yet, such as ClockCheckJobInfoDialog, need the import. The ordering rule in the clock-in branches stays as it is: the location, current position and beacon are assigned before submitClockCheck.

Other files that use these literals probably need the same conversion, and I still need to check every startActivityForResult and onActivityResult for the five numbers. A file with only one side converted would still work, since the values match, but it would hide the mismatch risk again. Several comments still cite the bare numbers ("request code 1", "codes ... 1 for project, 9 for expense type"). They stay accurate because the values are unchanged, though they could later point to the names.

A test should pin the five constants to 1, 2, 6, 7 and 9 and check that they are pairwise distinct and differ from 20. For at least OnlineJobFragment and JobFragment, a test should also feed an OK result with a PROJECT extra under the project code and confirm mSelectedProject is set. It should do the same for CHOSEN_LOCATION under both the location code and 20.